The settings-update handler passes a bare 0 as the display-duration argument to tipDialog.showMessage for the "no update" and "request failed" messages. Readers can't tell what 0 means. The duration should be written in a self-describing way, consistent with the other setting and login screens, with no change in behaviour.

SettingActivityHandler handles the update-check result. For 10016 it shows R.string.no_update, for 1 it starts UpdateDownloader, and for anything else it shows R.string.request_failinfo. Both messages go through tipDialog.showMessage with a literal 0 as the second argument. That 0 is a duration, and Android's Toast.LENGTH_SHORT has the value 0. So I can name the intent with Toast.LENGTH_SHORT, import android.widget.Toast, and the value passed stays exactly the same. I'd rather reuse the platform constant than add a local one, because the same cleanup is happening in SettingActivity, the Mibao handlers and StartLoginHandler, and they should all read the same way.

Nothing else in the handler changes. Case 1 and the switch structure stay untouched. I still want to check that showMessage's parameter really is meant as a Toast-style duration and not some other code that only happens to be 0. A test only needs to confirm that showMessage receives 0 for both the no-update case and the default case, just as it does today.